When a weather fetch comes back with no results, such as when the weather server can't be reached, onboarding and the home screen still try to show weather built from nothing. Both screens should skip showing weather, and neither should get stuck: onboarding's Next must stay usable.

Right now onWeatherReceived in the onboarding presenter always builds a WeatherViewModel from whatever list arrives, even an empty one. A failed fetch probably delivers an empty list, so the user would see a weather page with nothing in it. HomePresenter has the same problem: it clears its loading state and then shows a view model built from the empty results. The fix is to build and show weather only when results is not empty. On home, the loading indicator should still turn off.

That alone breaks onboarding. The branch that disables navigation currently checks location != null, and location is set as soon as a fetch starts. If weather stays null after an empty reply, Next would be disabled for good. So I need a separate awaitingWeather flag. It is set when the fetch starts and cleared when the reply arrives, and the page check uses it instead of location. A test should point the weather base URL at an unreachable address, return to home, and assert that the loading bar goes away.